The account deletion flow opened from the user profile does not work end to end. On the confirmation screen, the delete button is supposed to send the deletion request, and on the "account deleted" screen, the done button and the toolbar's back arrow are supposed to close the flow as complete. The handling for both sits in the click listener for other screens, which is still out of the build. Users need to be able to finish deleting their account and leave the flow cleanly.

ActionClickListenerRest holds the branches for kinds 22 and 23. Kind 22 casts the target to AccountDeleteConfirmationFragment and launches parentViewModel.deleteAccount() on Dispatchers.IO in the parent view model's scope. Kind 23 casts to AccountDeletedFragment and has its parent AccountDeleteFragment take the complete result through handleResult(AccountDeleteResult.COMPLETE). ActionClickListener's own comment says the Rest class is still out of the build. The account deletion screens now live in the settings delete package and construct ActionClickListener with 22 and 23, so those kinds have to be handled in the built class.

I move both branches into ActionClickListener instead of bringing the whole Rest class into the build, because its other kinds depend on screens that are not ready. I keep the deletion in the parent view model's scope on the IO dispatcher, so it continues if the confirmation fragment is popped. The new AccountDeleteFragment closes through deliverResult(DeleteOutcome.COMPLETE), so kind 23 uses that instead of the old handleResult and AccountDeleteResult. Removing those imports and the delete-package imports from the Rest file keeps it from pointing at the old result type. I leave a note in the Rest file where 22 and 23 used to be, and I update ActionClickListener's comment so it lists 22 and 23 as handled there.

On AccountDeletedFragment, both the done button and the toolbar navigation use kind 23, so both must end with the complete result. A test should check that tapping delete calls deleteAccount on the parent's view model. It should also check that done or back on the deleted screen sets the COMPLETE outcome and dismisses the host.